The event summary's bookmaker logo loading refers to Picasso through unclear names (`d0`, `u.e_2`) instead of the library's public target and load-source types. It should build against the published Picasso API and read clearly, so future library updates and maintenance are not blocked.

Right now `EventSummaryViewFiller` sets `holder.image.picassoTarget` to an anonymous `d0`. Its `onPrepareLoad` is empty and its `onBitmapLoaded` takes a `u.e_2` as the source. Those names probably do not exist in the released Picasso artifact. I could keep them by adding small local shim types in that package. That would hide the real dependency and break again on the next upgrade, and Java has no import aliasing to paper over it. So I am implementing `Target` directly and typing the callback parameter as `Picasso.LoadedFrom`.

The override has to match the interface exactly. I still need to check the failure callback further down the file, because `onBitmapFailed` takes different parameters across Picasso versions. The comment says placeholder and failure do nothing, so a recycled logo keeps its old image. That behaviour must stay intact.

`BookmakerLogoButton.picassoTarget` is probably declared with the old type too, and so is any other caller, so those need the same rename. A test should confirm the code compiles and that a loaded bitmap still becomes the rounded drawable on the button. It should also pin down that a newer fill replacing `picassoTarget` is what applies.